The saved-game fields carry misleading names. The high score is stored in SaveManager.timeLeft, progress in lives, the selected ball in score, and so on. Tests and game code read as if they check the wrong thing. The persisted fields should be named for what they hold, so that saving and loading are readable and easy to verify.

Today GameScreen.saveProgress copies progress into SaveManager.lives, selectedBall into score, nextBall into level, highScore into timeLeft and missionIndex into moves, and loadProgress does the reverse. The doc comment even has to explain the mapping. The GameOverTest asserts that the saved high score is in SaveManager.timeLeft, which looks like a bug to any reader. The cause is only naming, inherited across SaveManager, SaveData and SaveCallback. So I am renaming the fields in all three, rather than adding accessors or a comment-only fix that would keep the confusing names alive.

The write and read order in SaveCallback has to stay exactly the same, so existing record stores still parse. comboCount, comboCountAlt and bonusCount stay untouched. Every reference needs updating: GameScreen and its comment, plus SaveTest, MissionsTest, CollectionTest and this test. Here the assertions should pin that SaveManager.highScore holds 3 after the round ends and after returning to the menu.